The tag view has several layout problems. Tag text comes out much larger than the size set in XML on any screen that is not at base density, because the size gets scaled twice. When no size is set, the default is used as raw pixels, so it shrinks on dense screens. Tags also wrap to a new line too early, leaving empty space at the end of rows. The attribute array is never released. Tag text should render at the size the layout asks for, rows should fill to the real available width, and the comment should match the width rule.

In the constructor, `tagTextSize` comes from `a.getDimensionPixelOffset(5, defaultTextSize)`. That call returns pixels, but the fallback `defaultTextSize` goes in unconverted, so a missing attribute yields a raw pixel count. Later each tag gets `tv.setTextSize(tagTextSize)`. The one-argument overload reads its value as sp, so a pixel value already scaled for density is scaled again. I keep the field in pixels. I convert the default from sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and the display metrics, and I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, tagTextSize)`. The other way, storing sp and converting back at use, would fight `getDimensionPixelOffset`, so pixels stay the single unit. Both conversions truncate to int, which can lose a fraction of a pixel. The TypedArray `a` is also never recycled, so I recycle it right after the last attribute read, before `setOrientation`.

The wrapping bug is in the row width sums. `measureTagWidth` already includes the measured text view, half the delete bitmap's width and one `tagMargin`. After adding a tag, though, `restWidth` drops by `tagMargin + measureTagWidth`, so every tag costs an extra margin and rows wrap early. The existing comment even describes the doubled amount (155 px instead of 135 for its example). I subtract only `measureTagWidth` and correct the comment's numbers. Whether the margin inside `tagParams` equals one `tagMargin` per tag still needs a look, so I can confirm the reserved width matches what the layout really uses.

Tests should check three things. An sp text size set in XML gives the same pixel `getTextSize()` on the TextView at two densities after scaling. Omitting the attribute gives the sp default converted for density. With known tag widths, bitmap size and margin, the number of tags on the first row matches the single-margin sum, and a tag that fits exactly is not pushed to a new line.